When a one-time alarm is saved with a morning time and an afternoon time, for example 15:50 and 9:05, the times are kept and shown in the wrong order ("15:50" before "9:05"). Worse, the alarm switches itself off after the morning ring, so the afternoon ring never happens. Times should be ordered by time of day, both in storage and in the list ("7:30,13:05", not "13:05,7:30"). A one-time alarm should stay on until its last time of the day has rung, and only then switch off.

When the save button is clicked, SaveAlarmClickListener sorts timeList with StringComparator. Its compareStrings currently returns s1.compareTo(s2), a plain lexicographic comparison. That only orders times correctly when the hours have the same width, and the listener's own javadoc admits this. Times entered in the editor come out as "H:mm" for single-digit hours, so "13:05" sorts before "7:30" because '1' < '7'. The existing EditAlarmTest even pins that wrong order, expecting "13:05,7:30" in tv_alarm_time_all and strings("13:05", "7:30") from the saved Alarm.

The display is only the visible part. The ring path probably treats the last entry of the stored time list as the day's final ring for a one-time alarm. After that ring it flips sh_alarm off and sets is_start to 0. With "15:50, 9:05" stored, the 9:05 ring looks like the last one, and the switch goes off in the morning. That cancels the afternoon alarm. I still need to confirm exactly how the ring logic decides it is finished. Either way, storing the list in true chronological order fixes both the display and the switch-off timing, without touching the ring code.

I could parse each string into minutes since midnight and compare integers. That is the most general option. But the comparator only ever receives "H:mm" or "HH:mm", so padding a one-digit hour with a leading "0" when the string is shorter than five characters is enough. After padding, both sides share the "HH:mm" shape and lexicographic order becomes chronological. "9:05" becomes "09:05" and sorts before "15:50", and "0:05" still sorts first. This keeps the change to one line in compareStrings and leaves compare and its ClassCastException contract alone. I will add a short comment on the padding and update the compare javadoc to say the arguments must be "H:mm" or "HH:mm". I will also reword the SaveAlarmClickListener javadoc: times now sort by time of day. The note that sorting runs before validation, so timeList is reordered even on a rejected save, stays true.

The padding assumes exactly those two formats. A string like "9:5" would pad to "09:5" and could misorder. That is why the javadoc has to state the format requirement.

EditAlarmTest has to move to the corrected order: "7:30,13:05" in the row text and strings("7:30", "13:05") in the saved alarm. The schedule count of two alarms and the day list are unaffected.

The new test in AlarmRingTest should reproduce the real bug end to end. It logs in, hosts AlarmTabFragment, and adds an alarm named "喂奶" through EditAlarmActivity. It enters 15:50 first and 9:05 second, so the input order is the wrong one, then saves and feeds the result back. It then checks that the stored times are "9:05", "15:50". For each of "905" and "1550" it finds the scheduled alarm whose saved intent carries that alarm_number. It asserts that alarm is armed, fires it, and runs the CountService that gets started. The dialog message must be "该喂奶了哦！". After the 905 ring the switch must still be checked and is_start must stay 1. After the 1550 ring the switch must be off and is_start 0. Finally no scheduled alarms may remain, so nothing fires again after the day's last ring.